In elder mode, tapping 全部板块 on the market page's plate section leads nowhere useful, because MarketManager has no menu for it. That entry should open a list of every plate kind (综合, 概念, 行业, 地域), so elder users can browse all plates, such as 锂电池 and 上海板块.

MarketManager builds its market menu tree from ranking, menu and leaf calls. It has entries for the rankings, 港股 under HK_ID_FIRST, 商品期货 under 40, and so on, but nothing under the id the plate pages use for 全部板块, which is -100. Those pages open id -100 and pick a child by child_index: 0 for 综合, 1 for 概念, 2 for 行业, 3 for 地域. With no menu at -100 there is nothing to resolve, so the tap does not reach a plate list.

I'll register a menu "全部板块" at -100 whose leaves follow that child_index order: 板块综合 105, 概念板块 114, 行业板块 113, 地域板块 115. The order matters more than the ids, because the pages pick by position. I place it beside the other menus rather than special-casing it in the plate pages, so it resolves like every other menu. The elder-mode test should click 全部板块, wait for the started activity's table rows, and check they include both a 概念 plate (锂电池) and a 地域 plate (上海板块) from the data file.